The video ad screen drives playback through a helper called ExploreCardBinder, a name that does not say it plays video. Ad playback should have a clearly named player. A pause requested while the video is still loading should be honored instead of the video starting anyway, and a stopped player should be fully released.

Today MyVideoAdActivity builds an ExploreCardBinder, keeps it in the public player field and hands it the TextureView through setSurface. What the helper's name means is unclear, and the activity has no sign that it is a video player. I plan to switch the field, the import and the construction to a player class in app.analytics. It keeps the same surface-facing call, setSurface, so the rest of the activity should only need the type swapped. I still need to check that every other call the activity makes on player exists there with the same meaning. I also need to check whether ExploreCardBinder is still used elsewhere before anything removes it.

The edge cases sit in the state handling. If pendingPause is called while the player is preparing, onPrepared must land in PAUSED and not start. prepareAsync without a data source must do nothing. resume only acts from PAUSED. After stop the MediaPlayer is released and set to null, so setVolume has to stay harmless afterwards. Tests should pin down these four behaviours.